The Robolectric UI tests leave work running after each test ends, such as pending looper tasks and background jobs from the shared test host. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should finish in a settled state before the next one starts.

PagesTest builds AppCompatActivity hosts, drives pages like the health web page, and advances ShadowLooper. Nothing runs once a test returns, so posted runnables or async callbacks it started can still be pending when the next test begins. The same gap exists across the other Robolectric test classes. I want one shared place for this cleanup, TestHost.settle(), which probably needs to be added or checked in TestHost. Every affected class then calls it from an @After hook, instead of each class draining loopers its own way.

For PagesTest this only means importing org.junit.After and adding a settle() method that delegates to TestHost.settle(). Classes that already have an @After that stops a server, such as AppVMTest and DictionaryTest, should settle first and then stop the server, so late requests still have something to answer them. Existing tests should pass unchanged, and running them in any order should give the same results.